The notification settings adapters take their owner typed as `FragmentViewLifecycleOwner`, a class from the fragment library. That forces callers to hand over a fragment's view owner specifically. The adapters should accept any ordinary lifecycle owner so they can be built wherever a standard owner is on hand.

Right now `NotificationCategoriesAdapter` declares its constructor parameter `owner` as `FragmentViewLifecycleOwner` and passes it straight to the `DataBindingAdapter` superclass. All the adapter needs from it is lifecycle awareness for data binding. So depending on the fragment-specific class ties the adapter to the fragment library. It also probably ties it to a type callers cannot name or build easily, since fragments usually expose their view owner as a plain `LifecycleOwner`. I will widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import.

I need to check that `DataBindingAdapter`'s constructor takes a `LifecycleOwner` or a supertype of it. I should not add a cast in the adapter. `NotificationSubCategoryAdapter` has the same narrow type and gets the same fix, so the two adapters stay consistent. The call sites that pass `viewLifecycleOwner` should still compile, because a fragment view owner is a `LifecycleOwner`. A test should build the adapter with a plain `LifecycleOwner` and confirm that binding and `onClick` still work.